The voice training test that stops a recording is meant to stop while the fake microphone is in the middle of a blocking read, so that the read finishes after the stop. Today it only waits for a read to end, so the stop can land between reads and the case that matters is not reliably covered. The test should pin the stop inside an in-flight read every time.

Right now the fake microphone's readInByteArray releases a permit on readsEnded once a blocking read has slept and filled its bytes. The recording helper drains that semaphore, acquires one permit, then calls stopRecord, on the belief that the next read will end after the stop. That belief is weak. After a read ends the recorder still has to hand the bytes on and start another read, and stopRecord can arrive in that gap. The next blocking read may then never start, or may start only after the stop. Either way the test no longer checks that bytes from a read cut off by the stop are kept, and it probably passes or fails depending on timing.

I'll release the permit as the blocking read begins, before the sleep, and rename the semaphore readsBegun. After acquiring it the test knows a read is in progress and, with the recorder handing reads on one at a time, that the read before it has already been passed on. The read sleeps size/32 milliseconds, so stopRecord lands while it is still running and it ends after the stop. Non-blocking reads still release nothing, and the given counter behaves as before. The field comment and the comment beside the acquire both need updating to match.